The class in the report package that records where the app was launched from is named DeepLinkRouter. It does no routing: it reports the launch source and holds the settings red-dot flag. The misleading name sends readers looking for navigation logic. It should be renamed to describe what it actually does, with behaviour unchanged.

The class's own doc comment says it handles launch reporting: the source (default, push, deep link) together with the link, plus whether the settings red dot shows. It exposes reportLaunchSource and a static redPointShowing. The name DeepLinkRouter implies it dispatches deep links, which it does not. I'm renaming it LaunchSourceReporter so it sits naturally next to SubscriptionReporter in the same package. I'm not splitting the red-dot flag into its own holder for now, because that would widen a pure rename into a redesign.

Call sites have to follow. In this activity, the non-appback branch calls reportLaunchSource(source, this, url, ""), and the import needs updating. LaunchInitTask.initReportAndRedDot assigns redPointShowing from the "sys.red.point.showing" int, and only 1 counts as showing. That call site changes too. Other readers of redPointShowing or references through reflection or proguard rules probably exist and still need a search. A test only needs to confirm that everything compiles and that the launch-source event still fires as before.